In the toolbar view, two methods store the edit-mode visibility in a local named `editMode1`. Next to `isFindMode` and `isFullScreen` that name is confusing. It looks like a shadowed copy of the `editMode` field rather than a boolean. The local should be renamed to read as a boolean flag, with no change in behaviour.

Two places in ToolbarView read `editMode.isVisible()` into a local called `editMode1`. One is the method that decides whether to animate the app bar to `toolbarViewModel.defaultAppbarHeight`, and the other is `showToolBar`. The trailing digit exists only because the name `editMode` is already taken by the field. It hides the fact that the value is a plain boolean. The neighbouring locals already follow the `isX` convention (`isFindMode`, `isFullScreen`), so `isEditMode` is the obvious choice. I prefer that to renaming the `editMode` field, which would spread the change to every use of the field across the class.

The rename is purely local. In both methods I update the declaration and its single use as the argument to `allowShowAppbarAnimation` and `allowShowToolbar`. The argument order and the values passed stay exactly the same. Nothing outside these two methods refers to these locals, so no other file needs editing. Because behaviour does not change, no new test is needed beyond confirming the class still compiles and the existing toolbar tests still pass.